Two UI tests in the chat/call suite check facts that do not match what they claim to cover. One checks the IM login state after a conversation row is deleted. The other ends the caller-cancels case by checking that main has fragments. The tests should instead assert the behaviour under test, namely that the cancelled room is really closed.

In the delete-conversation flow, after the row for 100002 disappears, the test asserts that V2TIMManager's loginUser is non-empty. That ties a list-deletion test to SDK login state, which is probably set up elsewhere and is not what the step exercises. I'm dropping that assertion rather than moving it. In incomingCall_answer_decline_callerCancels, the last step has the caller post app/video/exit-room for room3 and waits for the ringing ActivityVoiceCall to finish. It then asserts main.fragments.isNotEmpty(), which was almost certainly true before the call began and proves nothing about cancellation.

I'm replacing that with roomClosed(room3, caller), so the test pins down the server-side outcome: room3 is closed once the caller exits. The `main` value then has no other use in that test, so I'll call openMain without keeping its result. I still need to confirm that the roomClosed helper exists with that signature and that it reads room state using the caller's token.